The stored-value bill detail screen ("储值单详细") does not reliably load its bill. It reads the account set under an extra name that callers do not use, and it filters the lookup by that value. Opening a bill from a report should always show that bill's details.

The activity reads `sobId` from the launching intent under the lower-case key "sobId". The report screens that pass an account set along use "SOBId", as the buy report list now does when it opens its detail screens. So the lookup here probably comes back empty. `queryStoreDetaiData` is then called with that value and `BillId`, which comes from the "BusiId" extra. A missing or mismatched account set can therefore break a query that the bill id alone should answer.

I will read the extra under "SOBId" so the key matches the callers, and the field holds the right account set for anything else that uses it. Whether anything else in the class reads `sobId` still needs a look. For the query itself I will pass an empty account set and rely on `BillId`, so the result no longer depends on whether a caller forwarded "SOBId". `BillId` can still be null when "BusiId" is absent, and this does not change that. A test should pin down that a bill opened with "BusiId" loads its detail whether or not "SOBId" is set.